In the red packet record list item, the time line is positioned using the wrong height. If the title's height differs from the time's, the time overlaps the title or leaves an odd gap. The time should always sit 5dp below the title, whatever the font sizes or wrapping.

In onLayout, mTitleView is placed at the horizontal margin, 10dp from the top. mTimeView is meant to go directly beneath it, but its vertical offset adds mTimeView's own measured height instead of mTitleView's. This only looks right when both views happen to measure the same height. A larger title font, a bigger system font scale, or a title that wraps to two lines would push the title's bottom past where the time starts, so the two overlap. A taller time view would leave a gap instead. The fix is to add mTitleView.getMeasuredHeight() to the offset, keeping the 10dp top and 5dp spacing.

The pin placement for mType 0 or 2 uses the title's measured width, not its height, so it should be unaffected. The rest of onLayout still needs a look for other rows that might be placed from the time view's offset. onMeasure should also be checked to confirm the total height already accounts for the title's height. A test should give the title and time different measured heights. It should then assert that mTimeView's top equals 10dp plus the title's height plus 5dp.